When I switch from the leaderboard tab to another tab and come back, the list that was loaded before shows up again without a new request. But the tab's countdown and my own rank do not. The countdown views come back blank or unset, and my position stays empty. Coming back to the tab should show the same countdown for the selected period and my rank, just as the first visit does.

In onCreateView I keep the adapter from the previous RecyclerView as `loaded`. When it exists, I attach it to the new recyclerView and hide loadingBar, and that is all I do. The pager tears the view down when the tab leaves it, so dailyCountdown, weeklyCountdown and the rank widgets are fresh views. Nothing fills them, because on the first visit that probably happens only after a leaderboard fetch completes, and the reuse path skips that fetch. The fix is to call updateCountdowns(selectedTab) and fetchUserRank(selectedTab) in the reuse branch too. The countdown fields are only looked up after the layout manager is set, so the whole reuse block has to move below those lookups. Otherwise updateCountdowns would touch views from the old layout, or null ones.

I'd rather not refetch the whole leaderboard, since the test pins that GetLeaderboard is not requested again. Only the rank request goes out. The test should check the top three again and that the request count is unchanged. It should wait for positionTv to read the rank, and check that exactly one countdown is visible, the other invisible, with time remaining above zero.